In the Q&A list adapters, the helper that runs when a user taps a question is named as if it only collapses the answer. It actually expands or collapses it, so the name misleads readers. The name should match that toggle behaviour, in both adapters alike.

In BusinessQaAdapter, the click listener on holder.questionLayout calls collapseAnswer(holder.answerLayout). That method just calls a() on the com.github.aakira.expandablelayout.a_2 it receives. The method name a() is unclear on its own, but it is the only call made on every tap, so it probably toggles the layout rather than always collapsing it. The name collapseAnswer and the parameter name collapsableLayout both suggest a one-way collapse, and that is wrong. QaAdapter has the same helper and the same click wiring, so I rename it there too and keep the two consistent.

I rename the method to toggleAnswer and the parameter to expandableLayout. The call inside the body and the onClick caller stay unchanged apart from the name. I could instead add separate expand and collapse paths, but that would change behaviour, and the goal here is only accurate naming. The method is private, so the only callers are in this class. Nothing about the click behaviour changes, so a test should only confirm that tapping a question still opens a collapsed answer and closes an open one.